When only one of the app's two locks is on, the receiver for the other lock still restores the system keyguard on a broadcast. The user then gets the system lock on top of the app's own lock. The system keyguard should come back only when both the swipe lock and the password lock are off.

In the password receiver, the keyguard branch runs whenever `isActivatedPass` is false. It reads `isActivated` (the swipe setting) but does not use it in that branch. So with the swipe lock on and the password lock off, every broadcast calls `StaticData.enableKeyGuard()` while the swipe screen is supposed to be in charge. The swipe receiver has the mirror bug. It reads the password key without storing the result and restores the keyguard whenever swipe is off, even when the password lock is on.

I could drop the keyguard call from one receiver and leave it to the other. But each receiver fires on its own broadcasts, so the simpler fix is to make both ask the same question: are both locks off? The password receiver's branch becomes `isActivatedPass == false && isActivated == false`. The other receiver stores `isActivatedPass` and uses the same combined check. When both locks are on, the password receiver still does nothing and SlideScreen opens LockerMain after the swipe. The comments need to match this.

Tests should cover all four on/off combinations in each receiver. They should check that `enableKeyGuard` is reached only when both locks are off, and that the password screen still appears only when the password lock is on and the swipe lock is off.